The verse player has several faults. Play after pause does nothing, and Play after stop or a call starts from the beginning, not from where it left off. Moving to the first item opens a second player while the old one stays alive. After an error the Play label and the timer are never reset. Leaving the screen keeps the call listener registered and can save a stale position. Each verse row shows the verse number where its text belongs, and a NULL column can crash the list. Playback should resume correctly and resources should be freed.

Today `savedPosition` is filled when playback stops or a call rings, and `onDestroy` writes it to `bible_play_his` as `seek_position`. Nothing reads it back. `onPrepared` simply calls `mp.start()`, so every fresh player starts at zero. The play-button handler has a branch that stops and releases a playing player. When the player exists but is paused, that handler does nothing, so a paused track cannot be resumed. I will add that branch so it calls `mediaPlayer.start()`, sets play state 1 and sets the label to "停". In `onPrepared` I will seek to `savedPosition` before starting. When a file reaches its end, `savedPosition` must go back to 0. Otherwise the next press would seek into a finished track.

`startPlayback` assigns a new `MediaPlayer` without looking at the old one. The move-first path leaves a player open, so two players can exist and the first one is never released. Before creating the new player I will capture the old player's position, release it, and cancel any running timer. I prefer this to releasing the player at each call site, because every path into playback then behaves the same. The `AssetFileDescriptor` and the input stream are never closed either. A `finally` block can close both, because the player keeps its own copy of the descriptor once the data source is set.

The error listener releases the player and returns false. The comment says that false makes the completion listener run next, but that listener is gone once the player is released. As a result the timer keeps firing and the button keeps its stop label. The error handler itself should cancel the timer and set the label from `R.string.play`.

`onDestroy` writes `savedPosition`, but when the screen closes during playback or a pause, that value is stale. I will read the live position first whenever `mediaPlayer` is non-null. The history cursor is also left open, so I will close it after `getCount`. The call listener is registered with a `CallStateListener` that no field keeps, which means it can never be unregistered. I will keep it in a field and, in `onDestroy`, call `listen` with `LISTEN_NONE`, placed before the player is released.

In the list adapter, both `getView` variants set `sNodus_Text` from "nodus". That puts the verse number where the verse text belongs, so it should read "nodus_text". Every column is read with `.toString()`, so any NULL, such as an empty English text, throws. Casting to `String` passes null through, and `setText` accepts null. This probably relies on the row maps holding strings from the cursor, which still needs a look. The bookmark copy into `play_now` has the same problem. Appending the object directly writes "null" and no longer throws.

Tests should cover the following. A verse row shows its `nodus_text`, and rendering survives a NULL `en_content_text`. Stopping at 5000 and pressing Play resumes the new player at 5000. Pausing and then pressing Play makes the player play again. Move-first after playing leaves the first player in END state while the new one plays. After the activity is destroyed, the telephony listener's event flags are `LISTEN_NONE`.